Some local names in the send service are hard to read. The attempt counter in the send loops is called `retNt`, which tells a reader nothing. The related XML compiler and serializer use `xata` for caught exceptions. Please give these clear, conventional names so the retry logic and error handling read plainly. Behaviour must stay exactly the same.

In `SendServiceImpl`, two methods each run a do/while loop that gets or builds an LST context and tries to get a reply datagram. When there is no reply, the loop deletes the cached context through `lstContextStore.deleteLSTContext`. The loop is driven by a counter named `retNt`, which starts at 1, is decremented after each pass, and keeps the loop going while `replyDgram` is null and the counter is above 0. So there is exactly one attempt, as the existing comment says. Nothing in the name `retNt` says that it counts remaining attempts. I'm renaming it to `triesLeft` in both methods, which makes the `triesLeft > 0` condition read naturally.

This is purely a rename. The starting value stays 1, the decrement and condition keep their position, and the `CommunicationException` on a null reply is unchanged. Alongside this, the related XML classes rename their `xata` catch variables to `e`. Existing tests should pass untouched, and no new test is needed for a behaviour-neutral rename.